Opening a vendor link can show the wrong exhibitor or none at all. The check for exhibitor-screen URLs matches any event id that merely ends with the current one, so an event 142 link counts as event 42. The extracted vendor id also carries trailing path, query or fragment text, as in "17?x=1". Only real current-event vendor links should match, and only the bare vendor id should be returned.

At present urlIsForExhibitorInfoScreen looks for eventId + "/vendors/" anywhere in the URL. With current event 42, ".../142/vendors/17" contains "42/vendors/" and passes, even though it is for another event. Putting a leading slash into the pattern makes the id match as a whole path segment. A null current event id then gives "/null/vendors/", so the Javadoc needs that update. getVendorIdFromUrl takes substringAfter of the first "/vendors/" and keeps everything after it, so a trailing slash, query string or fragment ends up in the id. That id is probably passed on as a key, so it has to be clean.

I could parse the URL with a URI class. However, this code already works on plain substrings, so splitting the remainder on the first '/', '?' or '#' and taking the first piece is the smaller fix. split returns an empty array here when the remainder is made up only of those characters, such as a lone "/". If "/vendors/" is followed directly by one of those characters and then other text, the result is an empty string, not null, and that is worth deciding on. Tests should cover event 142 against current 42, the inputs "17", "17/", "17?x=1" and "17#a", and the null event id case.